Opening certain shared or deep links crashes ShareActivity. This happens when a dynamic link resolves with no link or with a link that has no path, when a link reaches the activity directly with no path segments, and when a detail-page link carries a videoId that is not a decimal integer. Malformed or hand-edited links should not bring the app down. In these cases the activity should simply not open a detail page.

ShareActivity handles links in two ways. In the dynamic-link callback, it checks only that pendingDynamicLinkData is non-null before it calls getLink() and reads the query and path from the result. So a null link, or a link with an empty path, probably fails further down where the first path segment decides the type. In the branch that opens DetailPageActivity, the code calls Integer.parseInt(videoId) twice and trusts the comment that says videoId is a decimal integer. Any other value throws NumberFormatException. The direct-intent branch calls getPathSegments().get(0) with no check, which throws on a URI such as a bare host. I plan to guard at each point of failure instead of wrapping the whole handler. I widen the dynamic-link condition so it also requires a non-null link with at least one path segment. Those links then fall through as if no link were found, with deepLink left null.

For the detail branch, I wrap the extras and startActivityForResult in a catch for NumberFormatException. On a bad id nothing starts, which matches "no detail page to open". It is a silent no-op, so the code after it still needs a look to be sure it does not leave the activity stuck. In the direct-intent branch, type becomes null when there are no segments. The comparisons that follow need a look to confirm they are written so a null type does not throw. Tests should cover a dynamic link with a null link, a link with an empty path, a non-numeric videoId such as "abc", and a direct URI with no path. In each case there should be no crash, and a valid numeric link should still open the detail page.